On the program/column detail lock view, the VIP corner is wrong in two cases. An empty vipFlag passes the check and a corner loads for a non-VIP item. When a flag does not qualify, a corner already on screen is never hidden. Non-VIP items should show no VIP corner.

Today the check is vip != null && "1|3|4".contains(vip). Kotlin's contains on a string is a substring test, and the empty string is a substring of anything. So an empty vipFlag counts as VIP and a DetailCorner is built from vipProductId and loaded into mVipView. When the flag does not match, the method simply does nothing. Whatever visibility mVipView had before stays as it was, which probably leaves a stale corner when this view is bound to a new item. A null data item still returns early and leaves the corner alone, as the comment says.

I could parse the flag into an exact set of allowed values. That would change what counts as VIP for odd values like "|3", which the comment documents as passing, so I only exclude the empty string with isNullOrEmpty. I also add an else branch that sets mVipView to GONE through a safe call. Tests should cover a null flag, an empty flag and a non-matching flag hiding the view, "1", "3" and "4" loading the corner, and null data leaving the view untouched. I still need to look at whether loadCornerImage makes the view visible again when a corner loads.